Anchored overlays accept a gap between the anchor view and the overlay, but nothing seems to need it, and the extra parameter makes the positioning code and its data class harder to follow. Along with other unused options being trimmed, the overlay should sit flush against its anchor, with no spacing setting to configure or maintain.

Today `AnchorProperties` carries `spacing` next to `anchoredViewRect`, and `calculateOverlayPosition` takes it off both `spaceBelow` and `spaceAbove`. It also adds it to the "below" position and subtracts it from the "above" one. The POPOVER branch then compares `overlaySize.height <= spaceBelow` against that reduced space. As far as I can tell, nothing sets a nonzero gap. So I will drop the field and compute the space and positions straight from `anchor.bottom`, `anchor.top` and `parentBounds`. I prefer that to keeping the default of 0f, because leaving an unused knob in place just keeps the extra arithmetic in every branch.

Any caller that still passes `spacing` by name will stop compiling, so I still need to check the call sites and the KDoc. A test should pin down that with room below, y equals exactly `anchor.bottom`. It should also check the case where the height equals `spaceBelow`, which still places the overlay below because of `<=`. When the overlay is placed above, y should be `anchor.top - overlaySize.height`.